On the achievements screen, whether the regular limited-time row or the festival (spring) limited-time row is shown depends on which network response arrives last. When a multiple-reward period exists and the festival lock is active, the festival row should replace the regular row, matching how the achievement task list handles it. The screen's countdown timer should also stop when the screen is closed instead of running on.

In this response handler, the regular limited-time row is currently made visible only when isEnableLimitedTimeActivities and isLockAchievement are both true, and hidden otherwise. The festival row is also handled earlier in the same method: it is hidden and setLockSpringActivityStatus(false) is passed to the monthly adapter in the branch just above. isEnableLimitedTimeActivities is set by achievementTaskList, which, per the existing comment, means whichever response arrives last decides this row's visibility. So whichever callback runs last wins, and the two disagree. I'll key the decision on mSpringActivityLockStatus instead of isLockAchievement. With a multiple-reward period and the festival lock on, hide the regular row and show the festival row. With a multiple-reward period and no festival lock, show the regular row. Otherwise hide it. This mirrors achievementTaskList, so call order stops mattering. I still need to check that mSpringActivityLockStatus is already set when this runs, and that a festival row shown here is not hidden again by the earlier branch.

Separately, timer is never cancelled when the activity goes away. I'll override onDestroy to cancel it and set it to null before calling super. A test should call both callbacks in either order with the festival lock on and off, and check that the same row is visible each time. It should also check that destroying the screen cancels the timer.